Opening the detail screen through its static launcher crashes. The screen needs a log record to show, but the launcher gives it none, so the amount lookup fails on a missing object. Callers using the launcher should get a working detail view, the same as DealDetailedActivity gives.

Right now `DetailActivity.into(Context)` builds an intent with no extras. `initData()` reads `getSerializableExtra("pd")`, casts it to `PdLogModel`, and at once reads `pdLogModel.lg_av_amount`. From `into()` the extra is missing, so `pdLogModel` is null and that read throws. Only the path through DealDetailedActivity puts "pd" in the intent, and that path works.

I'd rather fix the launcher than add a null check in `initData()`. The screen is useless without a record, and hiding the null would just show an empty page. So `into` takes a `PdLogModel` and puts it under the same "pd" key that `initData()` reads. Both entry points then supply the data the same way, and I'll update the comment to say so. Changing the signature breaks every current caller of `into`, so each needs a look and must pass its record. Callers might still pass null, so a test should launch through `into` with a real model and check that the money field shows the amount.